ComposeLambdaCache still declares and constructs its cached lambdas through the opaque type name gr0. The other screens now use readable Compose names such as Composer, Modifier and MutableState. Switch this file to the readable name of the composable-lambda type so the cache reads like the rest of the code. Caching behaviour must stay exactly as it is.

Today the cache looks up a HashBucket by key. On a miss it creates and stores the bucket and returns either the bucket's existing holder or a freshly built lambda. On a hit it fills holder lazily if it is still null and returns it. Both paths declare the local as gr0 and construct it with new gr0(818252804, true, ComposeLambdaSwitch(..., (byte) 22)). The only problem is the name. The other files in this rename already speak of ComposableLambda, for example ComposableLambdaFactory.rememberComposableLambda returns one, so this file should use the same type.

I rename only the type, in both local declarations and both constructor calls. The key 818252804, the true flag, the switch byte 22 and the "create once per bucket" logic all stay untouched. HashBucket.holder has to be typed as ComposableLambda too, probably in another file, and that still needs a look. So does any import or package resolution for the type. A test should pin down that repeated calls with the same key return the same instance, and that a new bucket gets its lambda on the first call.